The stream-parsing helpers on TextMessage have their framing swapped. parseFromStream and parseFromStreamWith expect a length prefix, while parseDelimitedFromStream and parseDelimitedFromStreamWith read the raw stream as one message. Callers who pick the method matching their data get garbage or exceptions. Each method should do what its name says: plain streams parse as one whole message, and delimited streams read one length-prefixed message.

Right now parseFromStream and parseFromStreamWith call GeneratedMessageLite.parseDelimitedFrom, and the two parseDelimitedFromStream variants call GeneratedMessageLite.parseFrom. Each name implies the opposite. With delimited data, the "plain" entry point treats the first varint as a length, and the "delimited" one reads the prefix as field data and then keeps reading to end of stream. The same inversion shows up in sibling message classes: ResourceName, Point3, ValueList, Label and ResourceNode2 have the same pairs crossed. So I expect this is one pattern to fix everywhere, and any other message classes with these helpers still need checking.

The fix is to swap the delegate calls inside the four methods. The public names and signatures stay as they are, because callers bind to the names. Renaming the methods to match the current behaviour would be wrong: the names follow the usual protobuf convention, and callers who picked by name are the ones getting broken results. The methods taking an ExtensionRegistryLite must carry the registry through unchanged. The parseFromByteString, parseFromBytes and CodedInputStream overloads already had matching names and are not touched. A test should write a TextMessage with writeDelimitedTo and read it back through parseDelimitedFromStream, write it with writeTo and read it through parseFromStream, and check that two delimited messages written back to back come out in sequence.